Several local values in the group detail screen's click and toggle handlers have meaningless numbered names such as st1, st2, st7, st8 and st9. They hold dialog prompts and progress or failure messages, but a reader cannot tell that without tracing each one, and st1 is even declared twice in the block-group toggle with different meanings. Please give these values descriptive names so the clear-record, dismiss/exit-group and block/unblock paths read clearly. Behaviour, strings and dialog flow must stay exactly as they are. This is a readability cleanup only.

In GroupDetailActivity, the click handler builds EaseAlertDialog prompts from string resources and stores them in locals called st7, st8 and st9. st7 is the clear-record confirmation from sure_to_empty_this. st8 is the owner's dismiss-group question, built as "确定" plus dismiss_group plus "?". st9 is the member's exit-group question built the same way from Exit_the_group_chat. In toggleBlockGroup, st1 is the progress text in both branches: Is_unblock when the switch is open, group_is_blocked otherwise. st2 is the group_of_shielding string handed to BlockGroupTask, and I believe that task uses it as its failure message. The numbers carry no meaning, and reusing st1 across branches makes the purpose harder to see.

I'll name each value for its role: clearPrompt, dismissPrompt, exitPrompt, progressMsg and failedMsg. Using progressMsg in both toggle branches is fine because each is scoped to its own if or else block, just as st1 was, and the shared name now says that both feed showProgress. I'll keep the values as local vals rather than moving them into fields or a helper. That keeps the change mechanical and leaves when each resource is looked up untouched. The "确定" concatenations and their Chinese comments stay as they are, since changing strings is out of scope.

Each name is local to its block, so nothing outside these functions refers to them and nothing else needs to change. I still need to confirm that BlockGroupTask really treats its second argument as a failure message, because that is what justifies the name failedMsg. If it uses the string some other way, I'll pick a different name. The risk to watch for is a shadowing or scoping mistake, where a renamed variable accidentally points at a different value.

No behaviour changes, so there is nothing new to test. A manual or UI check should confirm four things: the clear-record dialog text, the owner's dismiss prompt versus the member's exit prompt, the progress text for both the block and unblock paths, and that the block task still shows its message when blocking fails.